The HTTP handler code for the CIM-XML adapter uses cryptic all-caps local names such as CN, M and CL. These read like constants, which they are not, and that makes the request handling harder to follow and review. The handler also keeps a throwaway local and import that serve no purpose. The code should be tidied for readability, with descriptive camel-case local names and no redundant locals or parentheses. Runtime behaviour must stay exactly the same: thread names, the response to a non-POST request, the server header, and credential parsing.

Right now CIMXMLHandler.handle(HttpExchange) stores the simple class name in a local called CN and uses it to rename the current thread, first with the remote host and later with " - idle" in the finally block. It keeps the "Only HTTP 'POST' is supported." text in a local M, which it writes back with HTTP_BAD_METHOD for anything other than POST or M-POST. On the normal path it pulls the response headers into a local hdrs only to pass them straight to addServerHeader. In CommonHTTPHandler, the Accept-Language value lives in CL, and the username substring wraps sep in needless parentheses. None of this is wrong, but uppercase names suggest constants and hide what the values are.

I'll rename CN to className, M to message and CL to acceptLanguage. I'll inline the header lookup into the addServerHeader call, which leaves the Headers import in CIMXMLHandler unused, so it goes too. The parentheses around sep can be dropped. I could instead promote the POST message to a static final constant, but that changes the shape of the class more than a readability pass calls for. I'm keeping the edit to pure renames and inlining so a reviewer can confirm at a glance that the logic is untouched.

The risk is a missed occurrence. CN appears in both setName calls, and M appears in the length calculation and in the write, so every use must be renamed together or the code won't compile. Any test should pin the observable behaviour rather than the names. A GET should still get 405 with that exact body and the declared length. The thread name should read "CIMXMLHandler - idle" after handling. A Basic credential should still split at the first colon into username and password.